The two background runnables in the Export activity carry each other's names: the field called exportTask runs the progress loop and progressTask runs the export. Anything that refers to them by name works on the wrong job. The names should match what each one actually does.

Each ExportRunnable2 takes a mode number, and the start method launches two threads in a fixed order: the mode 1 runnable first, then the mode 0 runnable. The order, and the comments "start task" and "start background task", suggest that mode 1 is the export and mode 0 is the progress loop. But exportTask is built with 0 and progressTask with 1, so the labels are reversed. I'll swap the constructor arguments so that progressTask gets mode 0 and exportTask gets mode 1. Then I'll rewrite the start sequence and its comments so the export launches first and the progress loop second.

I'm deliberately not touching the runnable's mode handling, and the threads still start in the same runtime order, so behaviour inside start is unchanged. What does change is the meaning of every other reference to these fields. I still need to check that code, for example any cancel or repost of progressTask, because those references probably act on the correct runnable only after the swap. A test should confirm that exportTask performs the export and progressTask only updates progress.